After a table row or column is deleted, the caret is not placed where it should be. It should land at the expected offset, with no lingering selection anchored there. Otherwise the next keystroke or selection after deleting a row or column behaves unexpectedly.

In the delete-row and delete-column paths, the code deselects objects, starts a view event, and then calls word.getCaret().setMark with the computed offset (offset for rows, startOffset for columns). Only after that does it fire the undoable edit update and end the table action. setMark probably moves only the mark, or leaves a selection span between the old dot and the new position. The caret is not cleanly collapsed at the intended spot after the structural edit. Replacing setMark with setCaretOffset at the same offset should place the caret itself there. I still need to check exactly what each method does on the caret class.

The offsets are computed the same way as before, so nothing else in these methods changes. Other table actions that use setMark may need the same look. A test should delete a row and then a column. It should assert that the caret offset equals the computed offset and that there is no selection. It should also check that undo still works.